There is no test for a user who has not done real-name verification and then tries to settle in through RuzhuYwyActivity. For such a user, confirming the gate dialog should send them to real-name verification (ShimingxxActivity) instead of letting them go on. This needs a regression test.

RegisterTest already covers the settle-in gate. Its tests log in a user, open RuzhuYwyActivity through newInstance, confirm the dialog on the activity's supportFragmentManager, and then check what follows, for example that the activity finishes and that no settledIn record exists for the user. What I'm missing is the branch where the user has not done real-name verification. There, confirming the dialog should open ShimingxxActivity.

I'll add a test that logs in a separate account, 13900150007, so it does not touch the other tests' users. It launches the main activity, calls RuzhuYwyActivity.newInstance(main), confirms the dialog, and asserts that the component class of Jobs.started(main) is ShimingxxActivity. The test relies on that fake-server account having no real-name record. I still need to check this in the Jobs setup. The test also needs an import for ShimingxxActivity. Checking the exact next intent is the right strictness: it fails if the gate starts the settle-in form instead.